Three hook containers, for the Itachi entity, the power-increase key-press procedure and the shared procedure utilities, exist in the hooks package but never take effect. The loader's list leaves them out, so the behaviour they change in the mod stays unpatched.

Right now ElrilorHookLoader registers a fixed list of containers by fully qualified name, ending with HookItemSharingan, HookProcedureSharinganHelmetTickEvent and HookProcedureAddXP2JutsuCommandExecuted. HookLoader.registerHookContainer reads each class's bytes from the classloader as a resource. It keeps only the static methods that carry @Hook and appends the container to CONTAINERS. Anything left off the list is never read, which is why the new Itachi, PowerIncrease and Utils hooks do nothing. The fix is three more registerHookContainer calls in the same style. Registration goes by string, not by class literal, because the loader must not load these classes this early.

One edge case needs care. A wrong name does not fail loudly. The IOException is caught, logged to stderr as "not found, skipped", and loading carries on. So the three strings have to match the real class paths under net.zentevo.hooklib.hooks exactly. A test should check that CONTAINERS ends up holding all three and that each still keeps at least one @Hook method.